The market home section tests tap rows by searching the whole window for a label such as "Tencent Holdings" or "Price" and clicking the first match. The market screen keeps other tabs' lists attached, and those lists can show the same text, so a tap may land on a view in another tab. The detail-screen and sort checks then wait for a result that never comes, or they pass for the wrong reason. The taps in the watched-stocks section and the stock-screener section should hit the view inside the section under test. The tests need to be reliable and to actually check that section's behaviour.

Right now the `tap` helper in `MarketHomeSectionsTest` takes the `AppDriver` and runs `findViewsWithText` on the top activity's decor view. It prefers a `TextView` whose text exactly equals the label, falls back to the first hit, and then walks up to the nearest ancestor with a click listener. Searching the whole decor view is the weak point. The market screen probably has several tab lists in the hierarchy at once, and a label like "Tencent Holdings" or a "Price" column header can easily appear in more than one of them. `findViewsWithText` returns matches in traversal order, so the helper may pick a row in a hidden or neighbouring tab. After that, `awaitTop(DynamicStockDetailActivity.class)` and the sorted-by-price await are checking the wrong thing.

I could make the text matching stricter or filter on visibility. Neither tells two equally visible copies apart, and visibility of views that are paged offscreen is unreliable. The simpler fix is to scope the search. I'll add an overload of `tap` that takes a root `View`, and have the existing `AppDriver` version delegate to it with the decor view. Calls that are unambiguous keep working unchanged, including the later "Price under 200" tap. Only the two ambiguous calls change. One taps within the `MarketAllLikePoxyView` for "Tencent Holdings". The other taps within the `MarketStockFilterPoxyView` for the "Price" header. To locate those section views I'll reuse the existing `MarketTabTest.find` helper, which I assume searches a hierarchy for the first view of a given class. I should confirm its signature and what it returns when nothing matches. Both view classes need imports alongside the existing `_`-suffixed model imports.

One edge case: if the section view holds no view with that text, `found.get(0)` throws on an empty list instead of giving a clear message. That behaviour is unchanged, and in these tests it would surface quickly. The climb up to a clickable ancestor now starts inside the section. A clickable ancestor is still found, because the row or header sits within the section's item views, and the walk can go past the root if needed.

The tests keep their intent. Tapping the liked Tencent row must open the detail activity with `ST/HK/700` at the given position. Tapping the screener's Price header must leave the screened rows sorted by column 3. Scoping the taps is what guarantees these outcomes come from the section under test.